The dialog view bindings and at least one custom dialog view look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids under `R.id`, so those references probably don't resolve and the module likely fails to compile. Every child-view id reference in these binding classes and views should resolve against the standard generated ids. The lookup order and the reported missing-view id must stay unchanged.

Today each binding's `bind` method sets `id` from `R.ViewIds.*` before every `ViewBindings.findChildViewById(rootView, id)` call. It breaks out of the `missingId` block on the first null, so the failure names the first missing view in lookup order. `AgreeProtocolView.initView` does the same thing through `findViewById(R.ViewIds.*)`. I still need to confirm that no `ViewIds` nested class is defined anywhere in the project. If none is, `R.id` is where the generated ids live, and pointing every reference there fixes these classes. The alternative would be adding a `ViewIds` alias on the resource side, but that fights the standard resource tooling and only hides the naming mismatch. So I'll use `R.id` directly everywhere.

The edit is purely a qualifier change. The id names, their order, the local variable names and the casts on the root (such as the `RelativeLayout` and `RCRelativeLayout` casts) all stay exactly as they are. That keeps the "first missing view" message identical. Ids shared across layouts, such as `tv_dialog_title` or `iv_dialog_close`, are fine because each lookup searches only under its own `rootView`. Other files also reference `R.ViewIds`, so I need to search the whole project and change every occurrence, not just this binding. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported id names that view.